The structure inventory can be exported to a point shapefile from the inventory node's popup, but nothing exercises that export end to end through the GUI. A regression in the dialog, the field layout or the reprojection would go unnoticed. I want a GUI-level check of this flow. A user picks "Export to Shapefile", types an output path, adds "Content Value" as an optional field, and loads a geographic .prj as a user-defined projection. The written shapefile must then hold each structure in longitude/latitude, with its name, occupancy type and values.

The structure editor test class starts FIA once, with a study whose inventory was imported from a shapefile. The existing test edits a structure's easting and northing and checks that they survive a reread. That leaves the other direction, writing the inventory out as a shapefile, without coverage. The export is what users hand to GIS tools, so a wrong column, a dropped optional field or unprojected coordinates would be costly and easy to miss.

I drive the export the way a user does. I trigger the "Export to Shapefile" popup item on the StructureManagerNode and wait for an InventoryShapefileExportDialog to be showing. Then I set the output path in _projectFileTxt. I put the third entry of _keyListModel into the first row of _optionalDataTable; that entry is probably "Content Value". I click the user-defined radio button. Its field name, _userDefinedRadioButon, is oddly spelled, and I have to match it exactly. For these private fields I reuse the reflection and popup helpers from FiaShapefileImportTest (field, showing, clickPopupItem, clickButton) and its GEOGRAPHIC WKT. I still need to check that those are reachable from this class and not private there. The projection comes in through the real "Load from file..." button and a JFileChooser, which I approve with a .prj written into the temp folder. I wait until dialog.getCRS() reports GCS_WGS_1984 before pressing OK. Otherwise OK could race the projection load and the file would be written in the native UTM system.

Setting internals directly is a compromise. Typing into the table cell editor and choosing from the chooser for every step would make the test brittle for little gain. The parts that matter are the file chooser handing over a .prj and the OK action running the export, and those I keep as real clicks.

Completion is asynchronous, so I wait for exported.prj to appear and then assert that exported.shp exists. This assumes the .prj is written alongside or after the geometry, which probably holds but should be confirmed. In the .dbf I expect two records in inventory order. H1 has NAME "H1", ST_DMGFUN "RES1" and VAL_STRUC 200000. H2 has VAL_STRUC 250000. The optional field should land at index 4 as ST_CONVAL, after the four fields that are always exported. Pinning that position checks that optional columns are appended and do not replace or reorder the fixed ones.

For the geometry I read the shapefile back with ShapefileDataStore and take the second feature's point. H2 sits at (500300, 4980400) in UTM zone 10 N. That is 300 m east of the −123° meridian and 2550 m south of 45° N. A small-offset approximation using 78847 m per degree of longitude and 111132 m per degree of latitude, scaled by 0.9996, gives the expected longitude and latitude. A tolerance of 1e-4 degrees leaves room for the approximation but would fail if no reprojection happened, or if metres were written as degrees.

The new test needs imports for assertTrue, List, JFileChooser, ShapefileDataStore, SimpleFeature, RmaJTable and the export dialog. No production code has to change for this test. If the dialog's field names or the fixed four-column layout differ from what I expect, the assertions will say so.